In HonorOaidSource, the two listener fields are named oaidRecord and oaidCache. Neither one is a record or a cache: they are the callback listeners that receive the OAID string and the limit state. The misleading names make the fetch flow and the converter hard to follow. They should be named for what they do.

Today HonorOaidSource keeps one OaidStringListener and one OaidLimitListener as public final fields, reused for every fetch. The converter sets a CountDownLatch on each, passes them to requestOaid and requestLimitState, and waits up to 5 seconds on each. fetchOaid then copies oaId and limitState out of them into idInfo. The names oaidRecord and oaidCache suggest stored data rather than callback receivers. That is confusing in HonorOaidConverter, where they are handed to the service as listeners. I am renaming them to oaidListener and limitListener, which match their types and roles. A simple rename is enough, and behaviour stays the same.

The fields are public, so every use has to follow. That means the assignments in fetchOaid and all the latch setup, request and await calls in HonorOaidConverter. Any other references in the project still need a search. In both converters I am also dropping the unused local that reads Stub.TRANSACTION_CODE. Nothing reads that value, though whether anything depends on that early stub access still needs a check. A test should confirm that fetchOaid still fills idInfo.oaid and idInfo.limitState from the listener callbacks.